The VOD view models (series and movies lists, search, detail, favorites) take their coroutine context from the state-management source object. They should take an ordinary dispatcher provider and run their repository fetches and favorite actions on the IO dispatcher instead.

Right now SharedSeriesViewModel takes a StateSource named dispatchers. fetchPage launches on dispatchers.state, and that coroutine calls useCase.seriesListUseCase.source.fetchDetail(url). The work is a repository fetch, so it belongs on the IO dispatcher, and the dependency should be the app's DispatcherProvider, not a state-layer type. The same pattern appears in SeriesViewModel, MoviesViewModel, SharedMoviesViewModel and SharedVodDetailViewModel, so they should all switch together. If they don't, the Java subclasses will pass mismatched types to their super constructors.

I'll change the constructor parameter type to DispatcherProvider and launch on dispatchers.io. From Java that is getIo(). The Java subclasses (AllSeriesViewModel, SeriesSearchViewModel, the detail view models) forward the parameter, and the detail view models also store it in a field, so each needs its import and signature changed, plus that field's type in the detail view models. Whatever constructs these view models, probably the DI setup, also needs a look so it supplies a DispatcherProvider. A test should inject a test dispatcher as io and check that fetchPage appends a page when loadMore is true and replaces the items when it is false.